The draw-scope interface that drawing lambdas and painters receive is still called `ld4`, and its members have one- and two-letter names such as `u0`, `f`, `M`, `A0` and `m0`. Code like the shimmer/gradient branch of RenderAction2 reads as `snapshot.u0(phase)` or `ld4.M(...)`, so the reader cannot tell that it converts dp to pixels, reads the canvas size or draws a brush-filled shape. The scope and its members should have descriptive names across all call sites, with drawing behaviour left exactly as it is.

In case 1 of RenderAction2 the argument is cast to `ld4`. The code calls `u0(4)` to get a corner radius in pixels, then packs that radius into the high and low 32 bits of a long. When there are no samples it takes width and height from the two halves of the packed size returned by `f()`. Both branches pass an `o78` gradient to the static helper `ld4.M` along with bitmask values 240 and 246. None of this is broken. The names are simply opaque, and the same scope turns up in SwitchLambda, ForwardingDrawScope, ku2, SizedPainter, RippleNode and other places.

I'm renaming the type to `DrawingScope` and using `dpToPx`, `getSize` and `drawImageOffsetDefaults` for the members this file touches. It has to be a whole-project rename, not local aliases or comments. ForwardingDrawScope overrides these members and ku2 extends the interface, so if one site keeps an old name the build breaks. The static default helpers also need to keep their exact parameter order and mask values, because the mask decides which arguments count as defaults. I leave `o78`, `ColorValue` and the bit-packing as they are. The inline comment on the packed radius stays accurate.

One edge case: the `getClass()` null check on `snapshot` stays as it is. I also need to check that `M` maps to the offset-and-size variant, because the other overload, `m0`, becomes `drawImageRectDefaults`. Mixing the two up would compile and still draw the wrong thing. A test for this should render the gradient branch both with and without samples and check that the bounds and corner radius match what the code produced before the rename.